The list items built on the flexible adapter use method and type names that do not line up with the adapter library's item contract. Examples are getLayoutId, bindViewHolderWithPayloads, and a view holder base with the unclear name eu.davidea.b.b_2. This makes @Override checks misleading and the code hard to follow. The places home header item should implement the contract under its real names while keeping its current behaviour.

PlacesHomeHeaderItem currently marks buildViewHolder, the three-argument bindViewHolder, bindViewHolderWithPayloads and getLayoutId as overrides. Its createViewHolder is only a helper that buildViewHolder delegates to. HeaderViewHolder extends eu.davidea.b.b_2, whose name is unclear. Other items in the same hierarchy are moving to the names getLayoutRes, createViewHolder, a four-argument bindViewHolder with payloads, and eu.davidea.viewholders.FlexibleViewHolder. So the abstract base probably now declares those methods, and this class has to match or it stops compiling. I rename getLayoutId to getLayoutRes, and rename the payload variant to bindViewHolder. I move @Override onto createViewHolder and drop it from buildViewHolder and the three-argument bindViewHolder, since those two probably no longer override anything. The holder switches to FlexibleViewHolder, and the layout, constructor and empty bind bodies stay the same.

I keep buildViewHolder as a plain method that still delegates to createViewHolder. The doc comment promises that subclasses can swap the holder by overriding that one method, and that still holds. Callers of the old names in unseen files need a look. A test should check three things: getLayoutRes returns R.layout.places_home_header, createViewHolder yields a HeaderViewHolder, and binding with payloads does nothing.